The keyboard sheet holds its "keyboard model" as an opaque k0.m_2 object, and the one-time reset only calls k0.m_2.b on it. It is unclear from this what the sheet is doing when it opens. The sheet should plainly request focus for its text input once on opening, so the keyboard behaviour is understandable and can be maintained.

Right now KeyboardSheetContent remembers a k0.m_2 instance in the composer. It is created only when the remembered slot is empty, so the same instance survives later compositions. ModelResetCoroutine receives that instance and calls k0.m_2.b on it once, after rethrowFailure. Nothing in the name says what that does. Since the object is remembered and used once to prepare the input, it is probably a focus handle. So I'll type it as androidx.compose.ui.focus.FocusRequester and call requestFocus() directly. I'm not adding a wrapper type that would keep the mystery.

The remember-once pattern and the early rethrow stay as they are. Only the type and the call change. ModelResetCoroutine's field and constructor have to take FocusRequester too. Other call sites probably pass this object as well, maybe a focusRequester modifier on the text field, and they still need a look so the types line up. A test should check that opening the sheet focuses the input exactly once, and that recomposition neither creates a new requester nor asks for focus again.